The dp-to-pixel conversions in the notification icon code and in the widget sizing code divide by a bare 160. That hides the fact that the number is Android's baseline density. The conversions should state that baseline by name, so readers see where it comes from and the places stay consistent, with no change in behaviour.

Right now getBitmap in Notify computes px as dp times densityDpi divided by a literal 160. The comment above it explains that as 160 dpi per dp unit, for example 24 dp at 480 dpi giving 72 px. The widget's width and height from intWidth and intHeight use the same bare 160. The number is correct, but it is a magic constant that repeats across files, and nothing ties it to the platform's definition of mdpi. I'm replacing it with DisplayMetrics.DENSITY_DEFAULT, which is the framework's constant for that baseline. That means adding the android.util.DisplayMetrics import here, and the widget needs the import too if it doesn't already have it.

I considered the alternative of multiplying by DisplayMetrics.density, a float. It would change rounding: the current integer multiply-then-divide truncates. So I keep the integer expression exactly as it is and swap only the divisor. A test should check that 24 dp at 480 dpi still gives 72 px, and that non-integral cases truncate the same way as before.